On the front page, an empty issue list from the server makes the app crash with an exception. The same happens when a downloaded image cannot be decoded. In both cases the page should just stay empty or blank instead of taking the app down.

Right now the front page parses the issue response into tempList and reads tempList.get(0) to fill NewsIdandName.item_id and item_name, with no check. An empty result throws, and the handler is never signalled. The image loader posts a Runnable that calls imageView.setImageDrawable(drawable) and then caches the image. When the stream can't be decoded, drawable is null, so later steps that work on the drawable probably fail. I return early in both places. An empty list leaves the page empty and skips the handler, and a null drawable leaves the view untouched. I don't substitute a default issue, because there is no sensible one to choose.

The sibling adapters get the same treatment. The grid and bookshelf adapters stop on a null drawable and also tag views by url. The channel list now logs parse errors instead of rethrowing them. A test should feed an empty result and an undecodable image and check that nothing throws and the view stays blank.